When an IP link discovery task runs over a network where one port sits on a shared segment and sees two neighbours in ARP, those point-to-multipoint links should be recorded as abnormal. The ordinary point-to-point link found in the same run must still be stored as a normal topology link. Separately, the LLDP and dynamic collection jobs look up a port by the name its device reports, and some of those names contain an apostrophe, such as "GE0/0/1 to Bob's switch". Such ports must still be found. Both behaviours need tests, so that a regression shows up.

Two paths in link discovery need to be pinned down, and both matter for real networks. The first is the IP link task when a device has a port facing more than one peer. The second is InventoryDao.queryPortByMeIDAndPortName when the reported port name contains a single quote. I want to check each one through the running program rather than through mocks, in the existing DiscoveryTaskRestTest. That class already sets up NEs with ne(...), seeds interfaces with port(...), starts a task over REST and polls its status.

For the multipoint case I build four NEs, a to d. Port a1 faces b1 in a plain point-to-point pair, and their ARP entries point at each other. Ports a2, c1 and d1 share one segment, so I narrow their subnetmask to 255.255.255.248, which puts the .2.1, .2.2 and .2.3 addresses in one subnet. Port a2 holds both c1 and d1 in ARP, while c1 and d1 each hold only a2. I suspect the classification of such a port, or what is written to tbl_inv_abnormaltopologylink, interferes with the normal link from the same run. The run might drop it, duplicate it, or mix the two tables. I still need to read the link-discovery code to confirm which of these it is. The test states the outcome I want. tbl_inv_topologylink holds exactly one row for these NEs, with aend iplt-a1. The abnormal table holds two rows, both with aend iplt-a2. Asserting the full lists rather than just checking that a row is there also catches an extra normal link from a2 to c1 or d1, or a reversed b1 to a1 duplicate. The two abnormal values are equal, so row order cannot make the test flaky. I leave out ORDER BY on purpose.

The subnet prefix is randomised within 10.100–249 so that leftover rows from other runs do not collide. The poll allows up to 100 checks at 100 ms each before asserting "finished". The task is deleted afterwards, as the neighbouring test already does.

For the quoted name I call the DAO bean straight from the Spring context instead of going through LLDP collection. The lookup is the part that breaks, and driving a whole LLDP job just to reach it would only add noise. The port is seeded with a null IP and the name "GE0/0/1 to Bob's switch". The test expects the uuid iplt-q1 back. If the DAO builds its SQL by pasting the name into a string, the quote makes the statement fail or find nothing. The fix belongs in the DAO, by binding the name as a parameter. The test is written so that it does not care how the fix is done. I should also look for other lookups in InventoryDao that are written the same way, since the jobs probably share them.

Cleanup has to grow as well. clearIpLinkNes currently deletes from tbl_inv_topologylink but not from the abnormal table. The new test writes abnormal rows, so I add a matching DELETE on tbl_inv_abnormaltopologylink with the same iplt-% prefix. Without it, a rerun or a later test would see stale rows. The tbl_inv_arp rows use uuids starting with iplt-arp-, and the topology and abnormal rows are keyed on aendme. I need to check that the existing cleanup covers ARP rows by uuid prefix, or add that as well.

The imports of InventoryDao and Port come from the l2linkdscv package. This test class now depends on that bean being present in the program context. That should hold, because the jobs that use it run in the same service.